When no format is passed to DateUtils.formatTimestamp, the returned time uses a 12-hour clock with no AM/PM marker. Morning and evening times therefore look identical, so "08:30" can mean 20:30. The default output should show time on a 24-hour clock, both for current-year and other-year timestamps.

With a null or blank format, formatTimestamp checks the year. In the current year it applies "MM月dd日 hh:mm". For other years it applies "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour-of-am/pm field, and neither pattern carries an "a" marker, so the afternoon is lost. Adding an AM/PM marker would also disambiguate, but it lengthens the string and does not match a numeric yyyy-MM-dd style. Switching both patterns to HH, the 0–23 field, fixes it and leaves every other field alone. The comment above the branch still says "12-hour time" and needs to say 24-hour.

A caller-supplied format is passed straight to applyPattern and stays as it is. The System.out.println debug output is unrelated and I leave it. Tests should format a 13:05 timestamp in the current year and in a past year and expect "13", and format a midnight timestamp and expect "00" rather than "12". Because the output depends on the clock's year, the test timestamps should be built relative to the current year.